The Swing-driven tests each carry their own private helpers for waiting until a window shows up and for searching its component tree. The authentication test has a dialog waiter and a single-result finder, and the progress window test has a frame waiter, a label collector and a button-by-text finder. They are near copies with small differences. The wanted outcome is one shared, general way to wait for a window and to look up components in the common test base class, so each test stops repeating the same polling and tree-walking logic.

Right now AuthenticationTest has waitForDialog, which polls Window.getWindows() up to 200 times with a 50 ms sleep and looks for a showing JDialog with a given title. It also has a static find that returns the first component of a type or null. ProgressWindowTest has its own waitForWindow over Frame.getFrames(), a labels collector and a find-by-button-text. Each of the finders and the label collector walks the container tree recursively in much the same way. The duplication only exists because each test needed a slightly different match rule.

So I'll move two protected helpers into TestSupport. The first is a waiter that takes a Predicate<Window> and keeps the same 200 × 50 ms polling over Window.getWindows(), checking isShowing first. The second is a find that takes a class and a Predicate<T> and returns every match as a List in traversal order. Returning a list rather than the first match covers both cases. The label collector maps the list to texts, and single lookups use get(0). An empty list then fails with an index exception where the old code would have hit a null dereference. When a component matches, the walk does not go down into it. That mirrors the old labels collector. For the first-match callers it doesn't matter. The authentication callers become a predicate on JDialog and title, plus find with a trivial accept-all predicate. After that the java.awt.Component and Container imports here are no longer needed.

No behaviour under test changes. The existing assertions, the "read" variable and the captured label lines with Cancel, should still pass. The ConfigCheckerTest capture consolidation probably belongs to the same cleanup.